The recipe/video-cover DI module no longer lines up with the classes it builds. The named arguments it passes to UgcAnalyticsTracker and VideoCoverStore do not match those constructors' current parameter names. The state listener it creates is also not the type that createViewModel and the store's logger parameter expect. As a result, the module cannot wire up the video cover screen or its analytics tracker. The module should construct both again with the right dependencies, without changing how the material id and content type parameters are read.

Right now recipeModule creates one stateListener as a StateListener<VideoCoverState> built from describeState, and every view model from this module shares it. The module hands that listener to createViewModel, but createViewModel declares its first parameter as a bare ViewModelScope, not the generic form. That mismatch has to go. I am typing the listener as ViewModelScope<VideoCoverState> and declaring the parameter the same way, and I keep the describeState lambda. I keep the listener as a single instance created at module definition, because the comment there says the sharing is intended. I am not moving it into a factory.

The rest is argument names. UgcAnalyticsTracker now takes videoCoverAnalytics, screenAnalytics, profilePublicAnalytics, contentActionsAnalytics and ugcPolicyAnalytics. Its own body already calls videoCoverAnalytics and profilePublicAnalytics, which is consistent with this. VideoCoverStore takes initialState instead of state and videoCoverStateLogger instead of reducer. Several repository and use-case slots are renamed: ratingRepository, loadEndlessPagesUseCase, authStore, observeAuthorBlockingUseCase, userProfileRepository and toggleSubscriptionToAuthorUseCase. The last argument becomes analyticsFacade rather than ugcAnalyticsTracker. Every one of these is still resolved with get(), so whether each type has a Koin definition matters. I still need to check that analyticsFacade, authStore and the rating and profile dependencies are registered somewhere in the graph. Otherwise the rename will build but fail at resolution time.

The parameter handling stays exactly as it is. The first parameter is read as an Int material id. The second is a String passed through ContentType.fromValue, and anything unrecognised falls back to ContentType.RECIPE. A test should run Koin's module verification over recipeModule, or resolve the view model with an Int and a String. It should cover an unknown type string to pin down the RECIPE fallback, and assert that two resolved view models receive the same listener instance.